Some list rows never get the values their adapters set. Call-list, friend and relation rows ignore the item, and several chat rows ignore the click listener, because each binding checks its own variable ID. Every row should receive its item and listener whatever the variable is named.

The BR constants already make aliases point at a shared ID. accostText, card and message all equal 7 ("item"), and bubbleColor equals 91 ("textColor"). That way a binding that names its variable differently still matches when the adapter calls setVariable with the shared ID. The aliasing stops at the chat rows. callList (43), friend (59) and relation (77) keep distinct IDs, so when their adapters pass the item it probably falls through to the binding's else branch and is dropped. listener also keeps its own ID (68). Several message chat rows, the audio, robe, unknown, voice-call-tips and female-chat-card bindings, check BR.itemClickListener before calling setListener. Either way the name of the listener variable decides whether it arrives.

I'll point callList, friend and relation at 7 and listener at 1, the itemClickListener ID, and widen the comment to cover list rows generally. The chat bindings can then check BR.listener. I don't want each adapter setting every name, because aliasing at the ID keeps one source of truth. I need to check that no binding checks two of these names in one if/else chain. If one does, the first branch would swallow the value, or a cast could fail. A test should bind each affected row through its adapter and assert the item and listener are non-null.